In findNearestInBeacons, the counter named `index` is not an index. It counts how many scanned beacons match the current beacon's serial number, and its name makes the "drop currentBeacon if it wasn't seen" logic harder to follow. Rename it so the intent is obvious, with behaviour unchanged.

The method walks the scanned beacons. When one has the same serial number as currentBeacon, it replaces currentBeacon with the fresh object and increments a counter. Beacons with accuracy above zero are collected into tempBeacons as candidates. If the counter is still zero after the loop, currentBeacon is cleared because it was not seen this scan. The counter is called `index`, which suggests a position in the list. Readers could think it is used to look something up, when it only records whether a match happened. Renaming it to matchCount says what it holds.

I'm keeping it an int rather than turning it into a boolean. That keeps the edit to a pure rename, and the zero check reads fine either way. The name is local to the method, so nothing outside depends on it and only its declaration, increment and zero check in this method need to change. No new test is needed. Existing behaviour should hold: a present current beacon is refreshed, an absent one becomes null, and an empty candidate list returns early.